The AppLovin MAX adapters no longer match the ad-adapter interfaces the mediation expects. Banner, rewarded and interstitial must initialize, load and show through the shared registry. Starting the SDK should hand the mediation the privacy-consent setter it expects and report Initialized to the caller's callback. Today an SDK key is never recorded as started, so every adapter with that key starts the SDK again instead of getting Initialized at once. Impression parameters should come back as non-null strings. Interstitials should be built from the same MAX placement that banner and rewarded use.

Right now `MaxAdUtils.initializeSdk` takes the `DeferredCallback` and `AdResultCallback` types and hands `ComplianceConfig` to deferred. It then starts `AppLovinSdk` from `initData.context` and passes the result to a `CallbackDispatcher(17, initData, adResult)`. Nothing in this function ever adds the SDK key to `initializedAdUnitIds`, so the early `Initialized` branch probably never fires. The banner and rewarded adapters now pass plain `(Any?) -> Any?` functions, and `ApplovinInitData` is built with `activity` and `services`. So the old signature and the `context` access need a look, and they probably no longer compile.

I am changing the signature to take the two function types. I am dropping the dispatcher and passing a trailing lambda to `initialize`. That lambda adds the key to `initializedAdUnitIds` first and then invokes `adResult` with `Initialized`. Recording before reporting means any caller that reacts to `Initialized` already sees the key as known. I considered keeping a dispatcher object with a numeric tag, but it was the piece that never wrote the key, and its purpose is unclear. The inline lambda keeps the ordering visible where it matters. Deferred now gets `PrivacyConsentSetter`. The new test asserts that whatever deferred receives is a `PrivacyListener`, so that object needs to be one. The set's comment says it takes no lock. The SDK callback may run on a different thread from later `initializeSdk` calls, so how callbacks are delivered deserves a look.

Some other pieces have to move with this. `disabledB2bAdUnitIds` becomes public, because the rewarded adapter now synchronizes on it and adds ad unit ids to it directly. `createInterstitial` takes `applovin.placement.MaxPlacement` in place of `PlacementInfo`, which matches the other adapters. `impressionParams` drops the unused `AdEventType` local and returns `Map<String, String>`. The doc already says null entries are dropped, so the body must actually filter nulls for that type to hold. Unused imports go.

The tests should load each adapter kind through the registry, with key "max-key" and unit "unit". They should check that deferred receives a `PrivacyListener` and that the init result is the same `Initialized` object. A second initialize with the same key should report `Initialized` without deferred being called again. A null ad should give impression params containing only "type".